The portal web view on Screen1 reports its user agent as the literal text "true", not as a real browser identity. Sites may misdetect or reject a browser that sends such a string. The web view should keep its normal default user agent, and the permissions test should expect that default.

While Screen1 initialises CUSTOM_WEB_VIEW1, it sets JavaScript, permission prompting, location and multiple windows, each with Boolean.TRUE coerced to BOOLEAN_TYPE. USER_AGENT is set the same way, with Boolean.TRUE, but it is coerced to TEXT_TYPE. That looks like a copy slip from the neighbouring lines. The boolean becomes the string "true", and PermissionsTest currently asserts exactly that value.

My fix is to pass an empty string for USER_AGENT. An empty agent probably makes the component leave the web view on its default user agent, and I'll confirm that in the component's setter. I'll add a short comment so the empty value isn't "corrected" back to a flag later. I'm not hard-coding a particular agent string, because that would go stale and would differ across devices. The test then needs to compare settings.getUserAgentString() with WebSettings.getDefaultUserAgent(screen), which requires importing WebSettings. It should pin down that the default agent is kept, not merely that the value is something other than "true". The property's place in the sequence stays before navigation, so the agent applies to the first page load.